The request callbacks in ImageStripScreen (onRefresh, handleResult, onStateEntered) are still typed against the old `Response` type, while the rest of the screens now pass the network request object under its current name. The signatures need to line up so the screen still compiles and still receives its callbacks.

ImageStripScreen implements TripleCallback and extends TileMapScreen. Its three callbacks take a `Response` and compare it by identity against `pendingRequest`, so replies from superseded requests are dropped. onRefresh also requires `phase == 100`, and onStateEntered calls super first. The sibling screens (MapImageScreen, LoadingScreen, RequestForm, ForecastDetailScreen) now take `NetRequest` in the same callbacks. So the interfaces and the base class probably declare `NetRequest` now, and this class's methods would no longer override or implement them.

The fix is only to retype the parameters as `NetRequest`. The bodies stay the same, since the check against `pendingRequest` is a reference compare and does not care about the declared type. I am not adding overloads or keeping `Response` next to the new type, because that would leave two callback paths. I still need to check that `pendingRequest` in TileMapScreen is typed compatibly with `NetRequest`. A test should confirm that a stale request is still ignored by onRefresh and handleResult, and that onRefresh does nothing outside phase 100.